The home-address sync between the settings screen, the favourites screen and the main activity depends on broadcast action names typed out as raw strings in each place that sends or registers for them. The settings code also hardcodes the global preferences file name. A typo or rename in any one copy would silently stop the screens from updating each other. These names should be defined once and shared, so every sender and receiver always agrees.

Right now the settings fragment registers its receiver for the literal "HomeAddUpdateSettingsIntent" and broadcasts "HomeAddUpdateFavsIntent" after the user changes the home address. The favourites fragment does the reverse: it listens on the favs action and sends the settings one. The activity also sends the favs action. Nothing ties these copies together, so the compiler can't catch a mismatch. A drifted string means a receiver that never fires and no error anywhere. SetBuddyArriveTextOnUpgrade also declares a local "gprefs" file name. That file is probably opened elsewhere under its own literal.

I'll replace each literal with constants in SeldalioDefs: INTENT_ID_HOME_ADD_UPDATE_SETTINGS, INTENT_ID_HOME_ADD_UPDATE_FAVS and GLOBAL_PREF_FILE. They have to keep the exact same string values, or the preferences already stored in that file stop being found and the "upd_bat" flag resets. The edit has to cover the settings fragment, the favourites fragment and the activity together. Updating only some of them leaves two spellings in use again. I'll leave the PREFS_BAT key and the "FROM_SETTINGS" extra local, because each of those is used only here. A test should pin the constant values to the old literals. It should also check that a home-address change in settings still reaches the favourites receiver, and the other way round.